Search results do not update correctly. After a comment-count update, the matching post receives the number as its score. After a vote, the post does not clearly record the picked choice and the vote result. The toolbar setup uses unclear calls. Search should behave like the post list and other screens.

Right now SearchActivity sets up its toolbar by calling `c(true)` and `a(true)` on the support action bar. The names are unclear, and other activities are moving to the readable forms, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, with the same null guard. I'll do the same so search shows the home/up affordance in a way anyone can read. The bigger problem is the result callbacks. One of them receives an updated count for `postId` and writes it through `setScore`, so that count lands in the wrong field. It belongs in `setCommentCount`. The vote callback calls `setVotes(action)` and `setFilter(filter)`. PostListFragment is moving its own equivalent, which currently calls `setChoice`/`setFilter`, to `setSelectedChoice` and `setVoteResult`. Search should use those same two setters so both screens store a vote the same way.

The null check on `getPostById` and the `notifyDataSetChanged` call stay as they are. The old Post setters probably still need a look for any other callers. A test should check three things on a search result: a count update changes the comment count and leaves the score alone, a vote stores the selected choice and the vote result, and the up arrow appears.